The shared base fragment is hard to read and maintain. Its keyboard-hiding self-removal and its setup of the host activity, account and controllers go through unclear one- or two-letter method names instead of the Fragment API names. Both should use the standard names so the code reads plainly and keeps working as the fragment library is updated.

Today removeSelf hides the keyboard via s0(), takes a manager from w(), and returns early if it is null. Otherwise it runs p(), l(this) and h() on the transaction from i(). The lifecycle override K(Bundle) calls super and caches s() as the activity before fetching Account, WebSocketController and NetworkController. I read these as requireActivity, getFragmentManager, beginTransaction, setReorderingAllowed(true), hide, commit, onActivityCreated and getActivity. I map each one to exactly that so the behaviour stays the same. In particular removeSelf keeps hiding the fragment rather than removing it, and keeps its null check on the manager. Mapping l to remove instead would change behaviour.

The renamed override matters beyond this class. Subclasses such as PersonalInfoFragment override the same hook and call super, so they need the same name at the same time. ChangeNameFragment's own back handling and its other lifecycle overrides get the same treatment. Any other subclasses probably still need a look. A test should check that removeSelf leaves the fragment hidden, and that the account and controllers are set once the activity exists.